When a message URI can't be handled — for example, a string without a scheme — uriHandle quietly swallows the exception. Nothing opens, the caller's success listener never hears back, and nothing is logged. Callers should get a failure result, and the error should be recorded for debugging.

Right now uriHandle wraps its dispatch in a try/catch whose catch block is empty. The doc comment says a string without a scheme throws at toLowerCase. When that happens, no activity opens and successListener is never called, so a caller waiting on the outcome gets nothing. Nothing is logged either, so the failure is invisible. I want the catch to log the exception together with the offending strUri using Log.e and TAG. It should also report failure through handleSuccess(false, successListener), the same helper the success paths already use with true. Going through handleSuccess rather than calling the listener directly keeps any null-listener handling it probably does in one place.

The doc comment currently says the listener is not called. It has to be updated to say the listener is called with false. The empty-URI case documented as doing nothing is separate from the catch, and I am leaving it alone. A test should pass a scheme-less string and assert that the listener receives false exactly once and that no activity is started.